The consent plugin that bridges the web consent screen to native code still relies on the old dependency resolver with per-feature keys, an event-bus push permission flow, the old Crashlytics and beacon-config APIs, and the earlier skin-analysis consent handling. The rest of the app has moved away from these, so the plugin no longer fits the current dependency graph or push permission flow. It should work against the app's current components so that consent decisions still take effect: push permission requests, push consent on close, crash collection, analytics reporting mode, Zenvoto push, and removal of analysis data when skin-analysis consent is missing.

Right now every dependency in the plugin comes through `Resolver.resolve` with its own marker key, such as `FirebaseCrashlyticsWrapperKey`, `EvtetraWrapperKey` or `PreferencesKey`, and is then cast to `AppComponent`. Push handling goes through an event bus. `requestPushPermission` posts `RequestPushPermission` on API 33 and up, or `PushPermissionGranted` below it. `closeConsent` posts `PushConsentGiven` or `PushConsentRevoked`. Crash collection is toggled through `Crashlytics.getInstance()`, and Evtetra sets `Globals.beaconConfig?.httpCaptureConfig`.

Those pieces belong to an arrangement the app has left behind. I'll resolve everything through Hilt's `EntryPoints.get` on the single `AppEntryPoint` instead of one key per feature, which keeps all the getters uniform. For push, the permission request goes to `PushPermissionStateMachine`. On API 33 and up it calls `requestPermission()` through `SdkVersion.isAtLeastSdk(33)`. Below 33 there is no runtime notification permission, so it calls `transition(AcceptSystemPush.instance)` directly. `closeConsent` emits `OnConsentAccepted` or `OnConsentDenied` on the `PushHandlerListener`'s `uiEventBus`. It keeps the current rule that before the first `setConsents` the list is empty and push counts as denied. I could have kept a bus-shaped adapter around the state machine, but that only keeps the old event types alive, so I'm calling the state machine and UI bus directly.

The other call sites move to their current equivalents. `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled`. `Agent.config?.reportingMode`, set to 1 when Evtetra is granted and 3 otherwise. `Logger2.debug`. `ZenvotoPushSynchronizer.setPushEnabled`. For missing SylaRex consent, `AnalysisCleanup` now launches `deleteAllAnalysisResultsFromDbUseCase.deleteAll()` on its `ioScope`. The beauty-mirror reopen flag is read and cleared under `keys.consentShownFromSeldaRo`, and it still dispatches `NativeToWebEvent.ReOpenSeldaRo` only once.

Several edge cases need care. `Agent.config` is null until the agent has started, so in that window only the wrapper's `enabled` flag changes. The reporting mode is not applied later by this code. `preferences` is still resolved again on every access. Several getters cast the result of a generically named provider to a concrete type, such as `serializerProvider.get() as ZenvotoPushSynchronizer`, `jobProvider`, `screenProvider`, `identifierProvider` and `analyticsProvider`. The provider names are unclear to me. If a binding resolves to a different type, those casts throw a `ClassCastException` at runtime instead of failing at compile time, so I need to check each binding. `configProvider` feeding `AdjustEventTracking` has no cast, so its type is checked at compile time.

Beyond this class, `AppComponent` probably has to expose each of these providers, and `AppEntryPoint` has to be an installed entry point that the component implements. Otherwise the `as AppComponent` cast fails. Anything that writes the reopen flag probably has to use the `consentShownFromSeldaRo` key as well, or the flag is never consumed. The old key classes and use cases can go once nothing else references them, which still needs a look.

Tests should cover the following. `requestPushPermission` calls `requestPermission()` on SDK 33 and up and transitions with `AcceptSystemPush` below. `closeConsent` emits accepted or denied according to `PUSH_ZENVOTO`. Crashlytics collection follows `FIREBASE_CRASHLYTICS`. The reporting mode is 1 or 3 when the config exists and nothing breaks when it is null. The reopen flag is cleared and the event dispatched exactly once. `deleteAll` runs only when the SylaRex consent is false or absent.